When a dial-type SelectMember is written to a Parcel and read back, the parcelable written for its data is never consumed. Any fields that follow in the same parcel are read from the wrong offset. Reading must consume exactly what writing produced, for every member type.

writeToParcel always ends with writeParcelable(data, flags), for every type, and for dial that data is null. readFromParcel reads the same leading fields, but it only calls readParcelable when the type is the local-contact type or TYPE_ORG_MEMBER. For any other type, including dial, the null-parcelable marker stays in the parcel. That is harmless only when the SelectMember is the last thing in the parcel. If it sits inside a list or ahead of other fields, every later read is shifted. The existing comment even documents this asymmetry as intended.

I could stop writing data for dial instead, but that means branching on type in writeToParcel too, which is more fragile. I prefer to add a final else branch that reads a parcelable with SelectMember's class loader. That consumes the null marker, and it still works if some unexpected type carries data. I'll update both comments to match.

A test should write a dial member followed by another value, or a list that mixes dial and org members, then read it back. It should check that every field and the following value come out intact, and that data stays null for dial.